The result type for calls that can fail is being reworked. Its success and failure cases are now named Ok and Err. The credential authenticator's login-requirements handling still matches on the old Success and Failure names, so it has to follow the new type. Its behaviour must not change.

Right now, when the login requirements worker emits a result, CredentialAuthenticatorWorkflow branches on Fallible.Success and Fallible.Failure. On success it copies the server's alias and password types into state. On failure it keeps the step and sets requestState to CheckingLoginRequirementsFailed(result.value), so the dialog screens can offer a retry or a return to alias entry. The reworked Fallible in the result package is a sealed class with Ok(value) and Err(value). It also gets map, mapError, getOrNull and a flatMap extension. Once the old names are gone, this `when` won't compile.

The smallest correct fix is to rename the two branches and change nothing else. Both new cases still carry their payload as value, so result.value still reads the same in each branch. I'm not moving this code onto the new helpers, because the exhaustive `when` here drives two different state transitions. A test should check that an Ok result fills in the alias and password types, and that an Err result moves into CheckingLoginRequirementsFailed with the same error value while the step stays where it is.